The event handler in the group status member list screen switches on bare numbers (4142, 4148, 4147, 4120, 4141) to decide how to react to each event-bus config type. A reader cannot tell what these numbers mean, and they can silently drift from the real event definitions. Each case should refer to its event by name, and the behavior should stay the same.

Today onEventMainThread(EventBuses.EventConfig) switches on event.getConfigType() with raw integer cases. 4142 finishes the people-list load, 4148 checks whether a board with the same members already exists, 4147 handles a newly created talk group, and both 4120 and 4141 call loadPeoples(). The sibling fragments GroupTagMemberListFragment and GroupTaggedMemberListFragment use the same numbers for the same meanings. EventBuses.EventConfig already names these values: BUS_CONFIG_PEOPLE_LIST, BUS_CONFIG_PEOPLE_SAME_BOARD_EXIST, BUS_CONFIG_PEOPLE_CREATE_TALK_GROUP, BUS_CONFIG_MESSAGE_BOARD_DELETE and BUS_CONFIG_PEOPLE_GROUP_MEMBER_DELETE. So the cause is only that the literals were never tied back to those constants.

I'll replace each case label with the matching constant and leave the case bodies as they are. I won't introduce an enum or a new mapping. The switch needs compile-time constants, and the existing static fields already meet that. It's still worth confirming they are declared static final int, otherwise the switch won't compile. The same substitution should go into the sibling member-list fragments, GroupListFragment, GroupTopicDetailFragment and GroupTaskStatusListFragment, so no bare event codes remain. Each constant must equal the literal it replaces, or dispatch changes quietly. A test should post events with each named type and check that the same branch runs as before: refresh completion, the toast, and the loadPeoples() reloads.